Saving a paid photo from the export screen writes files, but nothing makes sure each kind comes out at the size the chosen spec promises. The standard single photo should match the spec's pixel size (295x413 for 一寸). The 高清 tab should give the high-definition picture at three times the spec for specs up to 350 px wide. The 排版 tab should give a 6-inch sheet at the spec's 300 dpi (1800x1200). The album record kept with the server should also carry the HD picture's URL along with the single-photo and layout URLs. Users pay for these sizes, so the saved files need to match.

Right now the paid-export test presses 保存到相册 (the view with id order_id_text) once. It waits for a ConfirmDialog and checks that isExport flips to "1". It then walks four file kinds, _原图, _单张, _透明 and _排版, under FileUtils.picturesPath, and only asserts each one's path name and that the file is not empty. It also checks that the album response carries wmident "1", resUrl and listUrl. None of that says whether a saved picture has the right pixel size. It never touches the 高清 or 排版 tabs either, and it ignores the HD URL when the album picture is written back.

What users buy is a picture at a given size. So the real gap is that each tab must produce its own output at that tab's dimensions. The standard single photo must be the spec's 295x413. The HD picture must be 3x for a spec up to 350 px wide, which gives 885x1239. The layout must be a 6-inch sheet at 300 dpi, 1800x1200. The managepic update also has to include the HD picture's URL. In the activity I expect this means each save uses the selected tab's size rather than one fixed set of files. The layout probably gets its own path, which I would call typesettingPath, so the HD save and the layout save stop sharing sourceSuffix. The album save should set wmUrl next to resUrl and listUrl. Those activity and view-model changes still need a careful look once I open them.

I check sizes by reading only the image bounds with BitmapFactory's inJustDecodeBounds. That is cheaper than decoding full bitmaps, and it pins exactly the property that matters. The alternative would be to keep asserting every path name and file length. That proves files exist, not that they are right, so I drop the four-kind loop. I keep one path assertion for _单张 so the naming under picturesPath stays covered.

Pressing save several times in one test brings a trap. ShadowDialog.getLatestDialog() will still return the earlier ConfirmDialog, which is still showing. A wait that only checks "is a showing ConfirmDialog" would pass at once on the second and third saves. So a small helper records the dialog before the click, waits for a different showing ConfirmDialog, and returns its titleText. The first save should show string 2131690043 and the layout save 2131690044. For the HD save I only need the dialog to appear. Only the first save remakes the photo, so the later tab saves must work from the remade result without redoing the whole upload.

The tabs are switched by clicking address_layout for 高清 and pay_layout for 排版. After the first save, isExport is "1". The saved AlbumResponse is read from processViewModel.album, and I no longer assert it is non-null on its own, since the field checks fail plainly if it is missing. I also want both resurl and listurl to be non-empty, not just resurl. The 3x rule is stated only for specs up to 350 px wide. Wider specs likely scale differently, but this test only covers 一寸.

So the test should pin down four things: the dialog titles for the standard and layout saves, and the three pixel sizes 295x413, 885x1239 and 1800x1200. It should also check that wmident, resurl, listurl and wmurl on the saved album match what the activity uploaded. The unused assertNotNull import goes away, and Dialog and BitmapFactory are imported for the helpers.